A user who bought a subscription on an earlier day gets no premium content after a later app start. Premium category data, such as scripts, is not synced again, so premium screens stay empty until a new purchase happens. On each start, a subscribed user's premium categories should sync again so that paid content shows up.

Today MainActivity watches the user through the HomeViewModel observer. In onChanged it returns early on a null user, then compares the age group and gender against the "userData" preferences, probably to decide whether BackupManager should resync. Nothing in that path looks at the subscription. The premium sync probably only runs right after a purchase, so a plan bought earlier never brings its data back on a new launch. The fix is to check user.getUserSubscription() in the same observer and enqueue a one-time PremiumBackup worker through WorkManager. I use a boolean field on the activity as a guard so this happens once per start. LiveData can fire onChanged many times, and without the guard every user update would queue another sync.

The guard lives on the activity instance. A recreated activity, for example after a rotation, would enqueue again. I accept that, since the sync still runs only about once per start. The test should seed a user whose userSubscription holds a planId and add two monologue auditions for one age and gender. It should launch MainActivity and let it settle, then open ScriptsActivity with those extras and wait until its RecyclerView has two rows. Home's scroll hint animates without end, so the choreographer has to be paused for the test to settle.